The web transport is gaining pages under /pages/ that work on behalf of a logged-in account. Examples are listing and deleting the users a domain administrator owns, and asking the server for data such as DLP rules. Today the gate only builds an account's groups and virtual file system as part of a full login, and it keeps the server's registry to itself. That code needs both without logging in a second time.

Inside login, TransportGate currently loads the domain's groups through GroupsQuery. It then resolves the account's virtual file system with ResourceResolver over reverseProxies(), using the connection's client IP. Both are wrapped into an AccountContext inline. Any failure there turns into a refusal reading "no file system: …". Nothing outside login can obtain that context. Code holding the gate can reach the domain through getDomain, but it cannot reach the application's EventRegistry, which answers requests beyond the domain, such as DLP rules handled by the management web server.

I'll move the context building into a public contextOf(account, connection) and have login call it. Login keeps its try/catch, so its refusal message stays the same. Copying the group and resolver logic into the web subsystem would let the two paths drift apart. I'll also expose getServerRegistry(), which returns application.getRegistry(). contextOf still throws Exception, so callers must handle failure themselves. Tests should check that a login is still refused with the same message when resolution fails, and that a page action, such as a domain administrator deleting a user through the web users page, sees the same groups and file system as a login would.